In the oversized-load layer collection, three lookup methods take the current oversized load object as their first argument, but the parameter is named as if it were a trip ID. This appears in findPositionOfCameraSite, findCamerasSiteDownStream and findCamerasSiteUpStream, and in their Javadoc. Anyone reading these methods or their docs could think they should pass an ID rather than an OverSizedObject. Please give that parameter a name that reflects that it is a load, in both the signatures and the Javadoc, and leave the behaviour and the public method names unchanged.

Each of the three methods takes an OverSizedObject named currentTripId and a List<OverSizedObject> called sort. Each one loops over the list and compares currentTripId.getTripId() against each element's getTripId() to find a position. The name suggests a trip ID value, but the type is the whole load object. That makes the comparison look odd, because we seem to call getTripId() on a trip ID. The Javadoc even says "The oversized load to look for" next to a parameter named currentTripId.

The fix is a pure rename to currentLoad. I apply it to the parameter, every use inside the loop, and the matching @param tags. I'm not changing the signature to take an ID instead. That would be a real API change for callers, and the method names and return types stay as they are. Java parameter names don't affect callers, so no call sites need updating. I'll still do a quick search to make sure nothing reflective or documentation-generated depends on the old name.

I'm also not touching anything else I notice. The trip IDs are compared with ==, which is fine for a primitive but would compare identity for a boxed type, and I should check what getTripId() returns. There is also an unused-looking sort == null log path, and the loop is duplicated across the three methods. Folding them into a shared helper is tempting, but it goes beyond the scope of a naming cleanup, so I'll leave it for a separate change.

Since behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a useful test would pin down the contract the Javadoc describes. findPositionOfCameraSite should return the index of a matching trip ID, and -1 for a null list or a load that isn't present. The downstream and upstream lookups should return null at the list edges and when the list is null.